Sharing a news item through the custom share path crashes when the item has no link. A null URL should not stop the share: the message should simply be the memo text on its own. Shares that do have a link should work exactly as before.

Right now `shareCustom` builds the message as `memo.contains(url) ? memo : memo + " " + url`. When `url` is null, `String.contains` throws a NullPointerException before any intent is built, so the SMS branch and the other branches never run. An empty URL already works by chance, because `contains("")` is always true and the memo is used unchanged. I want a check that covers null and empty in the same place, so `TextUtils.isEmpty(url)` goes first in the condition and short-circuits before `contains` is called.

I keep the decision in this one expression rather than adding a guard at each caller. Any number of screens can probably reach `shareCustom`, and fixing it here covers all of them. `memo` is still assumed to be non-null; I'm leaving that alone. A Robolectric test should check three things. With a null URL, the started intent carries exactly the memo. With a URL already inside the memo, the text is not duplicated. With a separate URL, the text is the memo, a space, then the URL.